The matching-tabs test for writing an interest letter from the all-cards command checks only that the writer's screen closes, the balance drops and the recipient can see the letter. It never checks that the sender can see the letter as sent. A regression there would go unnoticed. Extend the test so the sender can open their sent letter for that member and read the exact text they wrote.

Right now aLetterWrittenByCommandReachesItsMemberFromTheAllCardsCommand opens WriteInterestMessageActivity through the sendInterest command on the all-cards tab. It grants member 2 enough balance and submits. It then asserts that the writer activity is finishing and that server.store.balance(2) is zero. After that it switches to member 1's token to check the receiving side. The sender's own view of the letter is never touched, so the "sent" path has no coverage in this flow.

I'll keep it in the same test instead of writing a separate one, because the letter and the spent balance already exist at that point. Right after the balance check, while still acting as member 2, I fire dorvalia://showInterestedMyMessage?user_idx=1 through the same commandOpens helper. I expect SentInterestMessageActivity, so the test needs that import. I read layout_interest_message_text and compare it to the exact string "\nHello\n". I'm inferring that this padded form is how the screen renders the body; that needs checking against the layout's formatting. The check has to come before the token swap, or the request would run as the wrong member. The test name changes to say the letter also shows as sent.